Fish models are meant to get in-between models so their animation runs smoothly. Today no fish gets them at all: the fish in use at a location are loaded, but they never receive in-between frames. Also, loading models without a location fails when it reads the location's background and checks which fish it uses, so the library cannot be loaded for tools or tests that have no level. Wanted: every fish in use (and always the guppy) gets in-between models, and with no location every fish is loaded and gets them, without failing.

In the folder scan in ModelLibrary, a fish file that the location does not use (and that is not "guppy") enters a branch that first checks whether the location uses it or whether it is the guppy. That check can never be true there, so addIntermediateModels is never set and the "Skip Model" log is the only thing that branch does. Fish that are in use go to the else branch, which never sets the flag either. The result is that no fish folder is registered with in-between models. Separately, both location.getBackground() and location.usesFishModel(file) are called with no null check, so loading with no location throws.

I will reduce the skip branch to its real meaning: skip only when the folder is the fish folder, a location exists, the fish is unused and it is not the guppy. Everything else in the fish folder falls through to loading and sets addIntermediateModels. The background read becomes null-tolerant. I prefer this over fixing the inner condition in place, because the nested if is dead by construction and keeping it would only hide the intent.

In ModelLibraryTest I want to observe which folders are registered with in-between models without reaching into internals. An anonymous subclass that overrides addModelList and records listName whenever addIntermediateModels is true does that. With the first location, the recorded folders must include "models/fish/guppy", must hold more than one entry, and every entry must be the guppy or a fish that location uses. With the no-argument loadModels(), the count should be the full set of fish folders (18 per the assets), and the line model should still be created, which shows the rest of loading finishes.

Now that in-between models are actually built, I also want to pin down that building them leaves the models they join as they were. Two triangles offset in z by 2 should give three frames: the first and last arrays unchanged and the middle at z 1. Related edits are in ModelList, where clear and isModelInList become synchronized so a clear cannot run in the middle of an update.